The transport history list adapter no longer compiles against the current shared utilities and the current transaction item model. The drawable-inserting helper, the currency formatter and the payment item have all changed their parameter and property names, so the adapter's calls no longer match. The screen should build again and behave as before. Payment rows should still show the station name with its divider only when a name exists. Refund, charge and plain amounts should still be formatted in KRW. The header icon should still sit at the start of the title.

The adapter builds each history row from a TransactionItem. For the title it calls SpannableUtil.insertDrawable with targetColorResId, imageRes and an explicit scalePixels taken from R.dimen.history_title_icon_size. For Payment items it reads paymentStationNameAlias to toggle dividerView and customerStationView and to set the station text. For amounts it calls CurrencyFormatter.formatAmountWithUnit with a named amount argument and "KRW". These names no longer match the current helpers or the current Payment class, so the file fails to compile. I'm not redesigning anything; I'm aligning the call sites with the APIs as they stand.

For insertDrawable, the current signature seems to take targetInd for the insert position and drawableResId for the image, and it has no scale parameter. I pass position 0 and item.titleHeaderImageRes and drop the pixel-size argument. I'll check how the helper sizes the drawable now. It probably matches the text size. If so, the history_title_icon_size dimen may become unused. Its removal can wait until I confirm nothing else references it. The Payment field is now stationName, and I use it in all three places. The empty-string check keeps its meaning: VISIBLE when non-empty, GONE otherwise. Only the named argument to formatAmountWithUnit changes, to value; currencyCode stays "KRW".

Tests should pin down three things. A Payment with an empty stationName hides both the divider and the station view. A non-empty name shows both and sets the text. Refund and charge rows format through the history_refund_amount and history_charge_amount strings. I'd also check that the header icon still appears at index 0 at an acceptable size.